The ad selector controller contract is stricter about nullability than the way it is actually called. Callers that hold a nullable load callback, a missing best-loaded-ad observer, or a possibly absent custom-parameters map cannot pass those values through the interface. The contract should accept these absent values, so that implementations and callers agree with how the SDK is really used.

Today AdSelectorController declares every load callback parameter as a non-null O7AdsLoadCallback. That covers startSelectionBlocking, startSelection and startSelectionWhenAppInStartedState. setBestLoadedAdObserver takes a non-null BestLoadedAdObserver, and setCustomParameters takes a non-null Map<String, Any?>. BaseAdSelectorController already stores its callback as a nullable o7AdsLoadCallback field, so the implementation already treats the callback as optional. For custom parameters, the real need is a map that may be absent as a whole, not a map with nullable values. I probably want Map<String, Any>? instead of Map<String, Any?>. I plan to loosen the interface signatures to match what callers hand in, rather than wrapping every call site in a null check.

Related contracts are changing in the same direction. TaskExecutorCallback now accepts nullable context and throwable. TaskExecutorService.executeTask takes a nullable callback and context. BaseAdSelectorController implements TaskExecutorCallback<AdSelectorResults?>. Its overrides need to follow the new signatures, and any code that dereferences the callback must still use safe calls. Other implementers of AdSelectorController still need a look so their overrides compile. A test should pin down two things: startSelection with a null callback runs without throwing, and storage short-circuiting still works. It should also check that setCustomParameters(null) and setBestLoadedAdObserver(null) are accepted.